In the process dialog shown by showProcessDialog in ControlChildFragment, a local binding variable has the same name as the fragment's own binding. Inside that method it hides the fragment binding, which makes the code confusing and easy to get wrong. The dialog's view binding should have a distinct name so both bindings stay clear and reachable.

Right now showProcessDialog inflates DialogProcessBinding into a local called binding. A comment admits that this hides the fragment's binding inside this method. Any later edit in that method that means the fragment's views would quietly hit the dialog's layout instead, or fail to compile in a confusing way. Because the two classes differ, a mistake might be caught. Still, reading the code means stopping to work out which binding is meant.

The fix is to rename the local to dialogBinding and update its uses: setView on the builder with its root, and the okBtn click listener that dismisses the dialog. Once the name is distinct, the comment about hiding is no longer needed. Behaviour stays the same. The dialog is still built, given a transparent window background, and closed by the OK button. There is nothing new for a test to pin down beyond the dialog still showing and dismissing on OK.